RecDatos.getApi() returns null until something else registers the database engine. Code that asks for the API early, or outside the usual startup path, fails with a NullPointerException. The API should be available on first use, and it should be the engine configured in conexionMaestros.motor.

Right now getApi() just returns the static api field. That field is filled only when setDatabaseEngine is called from somewhere else, so any caller that gets there first receives null. The new provider already reads conexionMaestros.motor and creates OracleDB, InformixDB or EnterpriseDB. It then registers a StatementBuilderManager and the engine back into RecDatos through the static setters. So the simplest fix is lazy: when api is null, getApi() calls DatabaseApiProvider.getApiBuilder() and then returns the field the provider has just set. I ignore the return value because the side effect is what matters.

The provider is synchronized and caches its engine, so concurrent first calls create only one instance. If someone has already set api, getApi() skips the provider entirely. A missing or unsupported motor now throws IllegalStateException instead of returning null. There is a circular dependency between RecDatos and the provider. Static init order probably needs a look.

A test should check that the first getApi() call with ORACLE configured returns a non-null engine. It should also check that a second call returns the same instance and that a bad motor value throws.